When a category chip in the practice-image screen's category strip is selected but that chip has scrolled off-screen, nothing happens. The highlight stays on the old category and the image grid keeps the old images. Any selected category should become the highlighted one and load its images, whether or not its chip is visible.

Right now changeGridItem only acts when rvCat.findViewHolderForAdapterPosition(pos) returns a holder. In that branch it sets stickerAdapter.row_index to pos, rebuilds txt_Category_List_new and feeds it to stickerGridAdapter.addAll. If pos has no bound view holder because the chip is scrolled away, the method skips all of that, and the comment above the check even records this as intended. The cause is that the code treats "has a view holder" as a condition for the whole selection, when it only matters for updating the chip's appearance directly.

I'll add an else branch. It sets row_index to pos and calls stickerAdapter.notifydata() so the chip picks up the highlight from row_index when it is bound later. It also loads getImageOfCategory for directoryName.get(pos) into the grid. The visible path stays as it is, and the comment needs rewording to match. StickerActivityNew has the same gating and needs the same fix, including its scrollToPosition(0). A test should select an off-screen category and check that the highlight follows it on scroll and the grid shows that category's images.